Theme7CategoryFragment still reaches the default database through the unclear accessor `i.b.l0.k0()`. Other classes, such as AppBootstrap and ContactItemBinder, are moving to the standard Realm API. This fragment would be left as the odd one out, calling an entry point the rest of the code is dropping, and it is hard to read.

It should get its Realm the same way the rest of the app does. Its behaviour must not change:
- the quick-sort bar still appears when enabled,
- the empty-page message still names the category,
- favourites and product details still load.

Right now the fragment calls `i.b.l0.k0()` in several places and passes the result to `AccountSettings` helpers:
- `getListSettings`, for the quick-sort checks in view setup and in the visibility refresh;
- `getCategory`, three times in the empty-page message branch;
- `getFavoriteProducts`, when `fromSource` is "FAVORITES";
- `getProduct`, to swap in a pending product;
- `getProducts`, to pick the first item's id for the product-detail intent.

What `i.b.l0` is meant to be is unclear from its name. From how it is used, it is clearly the default Realm instance.

The need comes from the code around it. AppBootstrap now types its `realm` field as `io.realm.Realm` and assigns it with `Realm.getDefaultInstance()`. It also uses `RealmResults` where it used an opaque `i.b.d1`. ContactItemBinder makes the same swap when it calls `AccountSettings.getInstance`. The `AccountSettings` helpers are probably expected to take a `Realm` now. If this fragment keeps calling the old accessor, it either stops compiling or keeps a dependency on a type the rest of the project is dropping.

I will replace each call one for one with `Realm.getDefaultInstance()` and import `io.realm.Realm`. I could hoist a single instance into a field, or fetch it once per method and pass it down. That would cut down the repeated calls, especially in the empty-page branch, which fetches the category three times. However, it changes the structure and instance lifetime at the same time as the naming. Keeping the call sites identical means the only difference is where the instance comes from. A later cleanup can consolidate the calls.

Realm instances are confined to the thread that opened them. These calls all sit in fragment view setup, refresh and click handling, so they probably run on the main thread as before, but I should confirm that none of them runs from a background callback. `getDefaultInstance()` is reference-counted and nothing here closes what it opens. The old accessor behaved the same way at these sites, and whether the fragment should close them still needs a look on its own. The `getProducts(...).a()` call keeps its odd accessor. So does the `throw null` just above it. I am not touching either of them here.

Other files need the same treatment. Any remaining `i.b.l0.k0()` callers across the project should be found and moved over. I also need to check the `AccountSettings` signatures, so that `getListSettings`, `getCategory`, `getFavoriteProducts`, `getProduct` and `getProducts` accept a `Realm` and return the same kinds of objects as before.

A test should pin down that behaviour is unchanged. The quick-sort view should be added when there are no loaded items, no countdown, and list settings report quick sort as enabled. The empty-page text should substitute the upper-cased category name when the category exists and has a name. The favourites source should fill the adapter from the favourite products. A pending product id should replace the matching adapter entry. The fragment should also compile against the updated `AccountSettings` with no reference to the old accessor left.